In KeyProcessing, the digest method names MessageDigest by its full java.security package path inline. Everything else from java.security is imported at the top of the file. The call should read the same way as the rest of the class, with no change to what digest returns.

Right now digest(String) hashes the UTF8 bytes of the message with SHA-256 and returns them Base64 URL-encoded. It reaches the hash by writing java.security.MessageDigest.getInstance in full. The class already imports Key, PrivateKey, PublicKey, NoSuchAlgorithmException, InvalidKeyException and other java.security types. This one fully qualified reference is the odd one out and makes the line longer than it needs to be.

I'll add an import for java.security.MessageDigest in alphabetical order among the other java.security imports, between Key and NoSuchAlgorithmException, and call MessageDigest.getInstance directly. The algorithm name, charset, encoder and declared exceptions all stay the same, so behavior doesn't change. I should check that no other MessageDigest type is imported elsewhere in the file, which would cause a clash. An existing or simple test should still confirm that digest produces the same URL-safe Base64 SHA-256 output for a known input.